On the product detail screen, if I open the comments tab, scroll down so the next page of comments loads, then switch to another tab and come back, the list starts over from the first page. The loaded comments and scroll progress should still be there when I return.

The product screen's tabs live in FragmentViewPager, a ViewPager subclass that changes no paging behaviour. It probably keeps ViewPager's default offscreen limit of one page on each side. With three tabs, moving from the comments tab to the product tab probably lets the pager tear down the comments fragment's view. Coming back rebuilds it, and the list reloads only the first page. I could try to save and restore the comment pages inside the fragment. But the simpler fix is to have the pager keep all three pages, which means setting the offscreen page limit to 2 in the constructor. I'd also update the class comment to say the tabs are kept.

The existing test already opens the comments tab, scrolls to trigger the next page, and checks a comment from that page. I'll extend it: click the product tab, click the comments tab again, and assert that the adapter count is still first + 1. That pins down that the loaded pages survive a round trip across tabs, and the test's name should say so.